The storage layer's renaming has left FileStorage behind. It still calls the old names for the repository singleton, the local tag, the put-request and local-file lookups, and the syncer instance. It also imports Priority and SyncStats from their old package. As a result the module no longer builds. FileStorage should keep its public API exactly as it is (putFile, getFile, the download path and the local key prefix) and simply work against the renamed storage layer.

Today FileStorage gets its repository through FilesRepository.getInstance. It reads the local key prefix through mRepository.getLocalTag(). putFile delegates to mRepository.putFile, getFile to mRepository.getLocalFile, and the download path builds a FileDownloader with StorageSyncer.getInstance(). Priority and SyncStats come from the model package. The repository and its DAO now use new names: the DAO is FileRequestDao with methods such as countUnsyncedByTag and getDeletedFiles, and the repository exposes localTag as a property holding "local". Priority now lives under sync, and FileDownloader, FileUploader and the new cleaner worker already obtain the repository through getOrCreate. FileStorage is one of the remaining callers, so it has to follow.

I could add forwarding aliases in FilesRepository and StorageSyncer so the old names keep working. That would leave two names for every operation, and the other callers are being moved over anyway. So I switch FileStorage to getOrCreate, localTag, createFilePutRequest, getStoredFile and StorageSyncer.requiredFileTransfer. Only the sync package imports change, while TagSize stays in model. The public signatures remain untouched, including the Priority.DEFAULT default and the non-null File return of getFile. I still need to check that sync.Priority has DEFAULT, and how requiredFileTransfer behaves when the syncer has not been set up, because the download now depends on it. A test should pin down four things: putFile still records a request, getFile returns the stored file for a key, downloading records a get request before transferring, and localFileKeyPrefix still yields "local".